Quote and accept-button animations in the invitation list are started through an unclear method named `t()` on the animation views. The same pattern appears in other list items and dialogs. Every place should start animations through the animation view's documented public API, so the code is readable and keeps working when the library is updated.

In InvitationListItem the lottie views `animQuote` and `animAcceptBtn` are started with `t()`. The first call is in the bind path when `displayLottie` is true, and the second is in the click handler once the view holder is confirmed non-null. The name says nothing, and it probably does not match the animation library's public surface. Sibling files use the same calls: CandidateListItem, PastInvitationsAdapter and a Kotlin bottom sheet, which also attaches its listener with `i(...)`. PastInvitationsAdapter also imports packages whose names are unclear, `resources.DrawableResources` and `streams.Stream`.

The fix is to call `playAnimation()` directly. Wrapping `t()` in a helper would only hide the unclear name. Visibility toggling and the null guard on `invitationViewHolder` stay as they are. Every call site across the project has to switch together, including the listener call (`addAnimatorListener`) and those unclear imports. Otherwise the build breaks against the real library. A build passing is the main check. A UI test could pin that the accept animation becomes visible and starts on accept.